The league list tab breaks when any country request fails. The error text appears and the spinner stops, but the league grid never gets built, even after every other country has replied. Loading also sets up a new network queue for every country and never shuts it down, so threads pile up with each load and refresh. When one country fails, the tab should still show the leagues that did arrive, along with the error. Its network work should end when the tab is destroyed.

Today onLeagueResponse adds one to leaguesLoaded for each reply and builds the grid once the count reaches leagueTotal. onLeagueError does not add to that count. It records the exception, sets the error text and stops the swipe spinner. So a single failed country keeps the count below the total for good, and the grid is never set up, even from the replies that came back. The fix is for the error path to count as a reply. Since onLeagueResponse already skips its body for a null or empty response, I can call it with null for both arguments after the error handling. I still need to check that nothing after the count reads the country argument, because it would be null here. I also have to make sure the error text is not cleared when the grid is built later.

For the queues: the request callback calls Volley.newRequestQueue for every country. Each call starts its own dispatcher threads, and nothing ever stops them. Stopping each queue once its request finishes would be fiddly. An app-wide singleton would not tie the work to the tab. Instead I keep one lazily created queue in a field and stop it in onDestroy. The other fragments are moving to the same pattern. Caching stays off, so each load still goes to the network.

A test should cover several countries where one fails. It should check that the grid is built from the rest and that the error text is set. It should also check that only one queue is created across countries and refreshes, and that the queue is stopped on destroy.